The notification list adapter does not build. It calls an HTML-stripping helper as an extension on the notice content and uses `R` resource ids without importing the app's resource class. The notification list should compile again and still show stripped titles and details.

Right now `NotificationAdapter` binds each `AppNotificationDTO` by setting the title and then stripping HTML from `noticeContent`. A null result leaves the detail views as they were. An empty result hides `tv_notification_detail`. The adapter refers to `R.id` values, but the file never imports `R`, so I add `com.fenlatec.yuemiao.R`. The content call is written as `data.noticeContent.stripHtml()`. The helper it needs is probably a top-level function that takes the string as an argument, not an extension, so I change the call to `stripHtml(data.noticeContent)`.

I still need to check that `stripHtml` is declared top-level, is importable here, accepts a nullable string and returns a nullable one. The null check afterwards depends on that. The title likely goes through the same helper, so it should match. A test should cover three cases for content: null leaves the detail view untouched, empty hides it, and HTML input shows plain text.